The Robolectric test classes, PushTest among them, label their class comments and section dividers with bare job codes like S1, T2, A2, J1 and B4. Those codes mean nothing to someone reading the tests without the list they come from. Each comment should instead say in plain words what it covers, so the test files can be read on their own.

In PushTest the class Javadoc reads "Jobs S1, S3, T1, T2 and A2's permissions" before the real description, and each group of tests sits under a divider that is only a code. "S1" stands over the notification-tap tests, "S3" over the boot test, "T1" over the application set-up test, "T2" over cache clearing and "A2" over start-up permissions. The codes point to an outside job list, so the comments only make sense to someone holding that list. The test bodies need no change. Only the comments are the problem.

I don't want to keep the codes in brackets next to plain words. That would keep the tie to the outside list and double the noise. So I drop the codes and let each divider name its subject: notification taps, boot, the application, the cache, start-up permissions. The class comment keeps only its existing plain description. The other test classes have the same pattern (OrdersTest, WalletTest, GoodsListsTest, UserCentreTest's O/M/N dividers and the rest), so they get the same treatment. ZeroBuyTest's "see the report" becomes "see the README", so that a reader can find the note where it lives. Nothing about behaviour changes, so no new test is needed; the existing tests should just keep passing.